On the click-and-collect store details screen, the contact details and the selected payment method are locked inside the activity. Code outside it cannot read or set them, so the collect-in-store flow cannot carry these values onward. That code probably includes shared Java helpers and callbacks. Both values should be reachable from outside the activity.

Right now `ClickAndCollectStoreDetailsActivity` holds `contactDetails` and `selectedPaymentMethod` as private nullable `String` properties. Only the activity itself can touch them. A private Kotlin property gets no getter or setter, so Java code has no way in. That includes `CheckoutUtils` and the callback adapter classes. The collect-in-store intent helper now takes both the payment method and the contact details. Callers working on this screen probably need to pull these values straight from the activity.

I could add dedicated accessor methods or thread the values through as parameters. Dropping `private` is simpler, and it is what I'm doing for `selectedPaymentMethod` in `ClickAndCollectFormStoreActivity`. Both stay nullable, and `selectedPaymentType` stays private. I still need to check who will call these accessors. A test should set both values on the activity and read them back from outside. It should also check that an intent built from them carries "ContactDetails" and, only when the payment method is non-null, "SelectedPaymentMethod".